The CV completeness info bottom sheet crashes whenever Android recreates it, for example after a configuration change or process death, because the system cannot instantiate the fragment. The sheet needs to survive recreation and keep showing the right completeness level.

CvCompletenessInfoBottomSheetFragment declares a private no-arg constructor. The intent is to force callers through buildFragment so the "params" argument is always present. The fragment framework, though, restores fragments by reflectively calling a public no-arg constructor. With the constructor private, that instantiation probably fails on rotation or process restore. Since the framework also restores saved arguments on recreation, the lazy params read, which casts the stored CvCompletenessLevel, should still work once the fragment is built.

The smallest fix is to make the default constructor public and rewrite the class KDoc. buildFragment stays the documented way to create instances, and the KDoc should also say the public constructor exists for the system. I'm not adding a custom FragmentFactory. That would mean more wiring for no gain here. I also leave the lazy cast alone: a fragment made without arguments still fails when its content is first composed, and the existing comment already says so. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it restores and still shows the level passed to buildFragment.